RxBus subscribers across the app identify events by bare integers such as 9003, 9004 and 9013. Sender and subscriber stay matched only if both sides type the same number, and a reader cannot tell what an event means. Subscriptions and sends should refer to each event by a descriptive shared name, with no change in behaviour.

In this activity, three handlers are wired to the RxBus by raw numbers. updatePrescriptionSuccess listens on 9004 and finishes the screen. receivewxShareFail listens on 9013 and shows a WeChat-send failure toast on the main thread. takeMedicineSuccess listens on 9003 and finishes. The same numbers recur in other screens: ConditioningProgramActivity uses 9013 and 9003, and ChatFragment uses 9003. Nothing in the code links them, so a mistyped number fails silently.

I'm replacing each literal with a reference to the shared RxBusCodes holder in com.fh.baselib.utils.dy, using UPDATE_PRESCRIPTION_SUCCESS, wxShareFail and TAKEMEDICINE_SUCCESS, and adding the import. Annotation arguments must be compile-time constants, so those members have to be const vals. Java callers such as ChatFragment need them to be reachable as plain static fields, or they need a Java-side holder like RxBusCodeInJava. The thread modes stay exactly as they are. The risk is a constant whose value does not equal the literal it replaces. A check should confirm that each named code maps to its old number (9003, 9004, 9013) and that these handlers still fire, for example that posting TAKEMEDICINE_SUCCESS still finishes this activity.